The emergency flow in AssistanceInformation, and the package around it, reads and writes settings, builds the SMS payload and calls the server through helper classes named Prefs, Utils2 and Api, with error and response types called ApiError2 and ApiResponse. These names say little about what the classes hold or do, and the "2" suffix hints at a duplicate that does not exist. Give the settings store, the shared helpers, the server client and its result types clear, descriptive names across the package, and keep emergency-mode behaviour and the SMS message format exactly the same.

Right now startEmergencyMode reads the last location timestamp, latitude, longitude, accuracy, password, SMS password and receiver key from Prefs, and writes the emergency flag, its start time, the status count of 60, the wakeup reason and the background intent time back to it. The payload is built with Utils2 calls to truncate, escapeDelimiters, encodeCoordinate, toBase36, encodeMessage, computeChecksum and sendSms. The network path goes through Api.setEmergency, whose failure callback is typed on Api.ApiError2. The emergency-number dial also goes through Utils2. None of these names tells a reader what the class is for.

The cause is naming only, so I will rename rather than restructure. Prefs becomes PreferenceStore, Utils2 becomes SytalinUtilities, Api becomes ServerApi, ApiError2 becomes ServerApi.ServerException, and ApiResponse becomes ServerApi.ReceiverStatus, which fits how StatusCheckCallback uses it: it only asks isVerified. I could leave the old classes as thin forwarding shims and move callers over bit by bit, but then the package carries two names for each concept, and the point is to drop the unclear ones. Since the callers all sit in this package, a single full rename is doable and leaves one name per thing.

Behaviour must not move. The location stays usable only while diff is below 15 * 60 * 1000 ms, and a timestamp in the future still gives a negative diff and still counts as fresh. Emergency mode, its start time and the count of 60 are still set before anything is sent. The field order, the "#" separators and the truncation widths of 5, 2, 10, 10, 7 and 8 stay as they are, as does the eight-character ddHHmmss uid. On the network path the wakeup reason "EMERGENCY" and the background time of 0 are still stored before BackgroundIntent.enqueueWork. A failure still rejects with NO_CONNECTION. Every call keeps its arguments. Only the qualifying class name changes.

Other files have to follow in the same change or the package will not compile. StatusCheckCallback implements DoneCallback on the response type and calls setValidatedSim and getSimIdentifier. RegisteredCallback calls setWeeklySettings and setWakeupReason. SytalinUtilities itself calls isUpgraded and the identity prefix and suffix getters in several places. Probably more callers of the old names exist in classes I have not opened yet, so I will search the whole project for Prefs., Utils2., Api., ApiError2 and ApiResponse and not count on the compiler alone. Log tags and the comments that name AssistanceInformation stay as they are.

The edge case I care about is reflection or string-based lookups. If any manifest entry, ProGuard rule or serialized class name points at the old names, a rename breaks it without a compile error. I will check the manifest and the keep rules for these classes. Stored preference keys must not change, or existing installs would lose their password, receiver key and location.

For tests, the most useful thing to lock down is the SMS payload: with fixed password, country code, coordinates, accuracy, button key and event id, the text given to sendSms should be the same before and after the rename. A second test should check that startEmergencyMode sets the emergency flag, its time and the count of 60 in the preference store before any send. A third should check that a failed setEmergency still rejects with NO_CONNECTION, and that a verified ReceiverStatus in StatusCheckCallback stores the SIM identifier and resolves.